The review grouping and the sorting helpers now handle FileDiff directly and read its key as a plain `key` property, but FileDiff still only offers getter-style methods for the key and the cosmetic check. Its statement comparison also still goes through the old statement-only differ. FileDiff should expose `key` and `isCosmetic` as properties and compare the two sides at the function level, so the review page groups, orders and filters changes consistently.

Today getKey() builds "path#qualified#kind" from target, so a moved or renamed symbol is keyed by its new location. isCosmetic() returns true for a "formatting" status. It also returns true for a "renamed" or "moved" change when both sides exist, the context reports no changes, and the normalized signatures match once each side's own name is stripped. buildContext feeds the raw before and after statement lists to SymbolDiffer.diff and gets back a SymbolContext. Several comparators elsewhere cast to FileDiff and compare `.key`, and the grouping code keys counts by that key, so a method named getKey is no longer enough. I will turn key and isCosmetic into computed properties. I could keep getKey() beside a new property, but two names for one value would drift apart.

buildContext moves to FunctionDiff.diffFunctions over each side's toSymbolContext() and returns a DeltaReport. On that type hasChanges is a property, so the isCosmetic check changes with it. A null side, from an added or removed symbol, must still pass through as null via the safe call. Other callers of getKey(), isCosmetic() and of the old context type probably need a look. Tests should pin the key format, the formatting shortcut, a rename with an unchanged body and signature counting as cosmetic, a rename whose body changed not counting, and an added symbol that diffs without failing.